The messaging service still refers to collection types through unclear names like k_2 and b_2. It also builds the notification avatar icon by constructing an IconCompat with a raw type code and then setting a field on it. Both are hard to read and easy to break. The code should use the standard collection map types and the normal bitmap-icon factory, so that the notification path is understandable and can be maintained.

When a message arrives and notifications are not turned off, onMessageReceived first reuses remoteMessage.h if it is set. If not, it copies entries from the bundle in remoteMessage.g into a new map, and the filtered map is stored back in h so the bundle is scanned at most once. The types here are k_2 for the field and local, and b_2 for the map that gets built. Going by how they are used, these are probably SimpleArrayMap and its subclass ArrayMap, so I'm replacing them with the androidx.collection names. The local is declared as the base type so it can still hold the ArrayMap that gets built. I need to confirm that the type of RemoteMessage.h really matches SimpleArrayMap, or the assignment will fail to compile. Other files are getting the same treatment, for example ChatListAdapter now uses readable adapter and view-holder types.

For the avatar, new IconCompat(1) plus a direct write to icon.b is fragile, because it depends on what the type code 1 and the field b mean. IconCompat.createWithBitmap produces a bitmap icon directly. One thing to check is that createWithBitmap rejects a null bitmap, so I should make sure toRoundedBitmap never returns null for a valid avatar. A test should send a message with an avatar and confirm the notification shows a round bitmap icon. It should also confirm that the data map is built once and then reused.